The encrypt and decrypt helpers in ApkChannelUtil set up their Cipher with bare numbers for the operation mode. A reader cannot tell which call encrypts and which decrypts without knowing the JCE constant values. The calls should state their mode by name, so the code reads clearly and is harder to get wrong when edited, with no change in behaviour.

Right now both routines build a SecretKeySpec and get a Cipher instance, then call localCipher.init with the literal 1 in the encrypt path and 2 in the decrypt path. Those integers happen to match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But the intent is invisible, and a swapped number would compile without complaint. I will pass the named constants instead. This is a pure readability change: the arguments evaluate to the same values, so doFinal, the try/catch fallbacks and the unreadable argument strings all stay as they are. I will leave those strings alone and not interpret them.

I don't need a new wrapper or enum. Cipher already exposes the constants, and importing nothing new keeps the change minimal. Other places in the project probably use raw mode numbers the same way and are worth a look for consistency. For tests, a round trip is enough: encrypting a string and then decrypting it with the same key should give back the input. That pins down that each path still uses the correct mode.